The dependency-injection factories in app.di, ActionFactory among them, are typed against the unclear `lq.a_2` provider interface and null-check through `qp.c_2.c`. Readers cannot tell what these factories implement or what the null check means. They should read as standard Dagger factories built on the usual provider, factory and precondition types, so the DI graph is understandable and maintainable.

Today ActionFactory implements `lq.a_2<ToastService>` and stores its ActionHandler source as `lq.a_2<ActionHandler>`. The static provideToastService wraps `instance.provideToastService(actionHandler)` in `qp.c_2.c`, which is probably a not-null check on a provides-method result, but the name hides that. The class comment says the handler is obtained on each get, and that contract has to stay. The sibling factories in app.di have the same problem. Some of them even implement raw `a_2` with no type argument.

I'll switch them all to `dagger.internal.Factory<T>`, take inputs as `javax.inject.Provider<T>`, and call `Preconditions.checkNotNullFromProvides`. I'm using these standard types instead of just renaming the unclear ones because the rest of the generated graph probably expects them. Constructors keep their parameter order, and the module calls stay untouched. Other callers that pass `a_2` instances into these constructors still need a check. A test should confirm that get() returns the module's ToastService, asks the handler provider on every call, and throws when the module returns null.